The DTO-to-entity mappers for image entities no longer compile: the entities' position field has been renamed, so `sortOrder` is no longer a valid argument. The mappers need to pass the image position under the new field names so tile, rail and page images still keep their ordering.

Right now `toTileImageEntity`, `toRailAssetCampaignImageEntity` and `toPageImageEntity` each build their entity with `sortOrder = index`. The entity classes are being changed elsewhere. `TileAssetCampaignImageEntity` and `RailAssetCampaignImageEntity` now name the position `index`, and `BrowsePageAssetCampaignImage` names it `imageIndex`. These calls therefore have to match. The value passed stays the same: it is the `index` parameter given to each mapper. That matters because the comment in the tile mapper says ordering depends on the index passed in, not on anything taken from the DTO.

I only rename the named arguments. I'm not adding a compatibility alias on the entities, because named arguments have to match the real constructor parameter names. The page entity uses `imageIndex` rather than `index`, probably to avoid a clash in its table or queries, so I should check the DAO queries, the ORDER BY clauses and any database migration that still refer to `sortOrder`. A test should map a list of DTOs and confirm that each entity's position field equals its list index.